The section API on the navigation views uses misleading method names. getTitle returns every item in a section, getListener clears the section's state, and addItem handles a tap. Rename them so each name says what it does. This matters because anyone overriding a section, such as the history filter sheet, can easily misread what these hooks do.

Right now, when sections are assigned, SectionedFlexNavigationView builds its SectionAdapter from each section's getTitle(). That method actually returns the leading item, the extras and the trailing item, with null ends dropped. The setter then calls getListener() on each section, which is really a reset hook: HistoryFilterSheet overrides it to clear text, recheck checkboxes, or uncheck radios and disable the date items. On a click on a Grouped item, the view passes it to item.group.addItem(item), which is really a tap handler that toggles a checkbox or checks a radio. None of the names fit their behaviour.

I'm going with a pure rename to getAllItems, reset and onItemTapped, with no change in behaviour. The equal-list early return and the Grouped-only filter stay as they are. The declarations in ExtendedFlexNavigationView, every override in HistoryFilterSheet, and the method reference this::addItem along with its comment all have to change together. Any other subclasses probably need a look too. A test should check that setting sections still resets each one and that a tap on a Grouped item still reaches its group.